Several pile and game methods have names that misdescribe what they do. The undo call reads like drawing from the stock, and the renderer's entry point for the dragged cards reads like it draws a whole stack. Renaming them to match their behaviour keeps callers and tests from being misled.

In the pile renderer, the non-fanned branch of drawStackOf reads the model pile's top card through peekTop to index CardPile.cardOffsets and work out a per-card offset. Its public drawStack only forwards to drawStackOf with fanned set to false. Its caller is the table's sendSelectionToTarget, which draws the cards currently being dragged. So the name should say "selection", not "stack". On the model pile, peekTop is becoming getTopCard. In the game class, drawFromStock actually undoes the last move, and hasStock reports whether an undo is possible; its own comment admits this. These get names that match.

This is a pure rename, so behaviour must stay identical. The top-card lookup still throws on an empty pile, but the guard getFaceUpCount() > 1 should mean the pile is non-empty there. Keeping deprecated aliases would leave the confusing names around, and the codebase is small enough to update every caller at once. That means the table, the game's move checks, and SolitaireGameTest. The existing tests on top cards and on undo availability should keep passing unchanged apart from the names they call.